The REST v2 kmipobject listing is inconsistent with the rest of the API. The uuid filter should accept a trailing wildcard pattern, just as other string filters do. Filtering by an unknown deviceType should return an empty 200 page, not fail. A malformed range header should give a clear CTGKM0633E error. Clients depend on consistent paging and error behaviour.

The kmipobject resource already filters by an exact uuid, and the existing test checks that and the "items=0-9/1" content range. I want a uuid ending in "*" to act as a prefix match, the way other name-style filters probably already work. Then a client can search with the first few characters of an identifier. An unknown deviceType should mean "no matches": status 200 and a content range of "items=0-9/0", not an exception from the type lookup. A Range header that does not follow the items=start-end form, such as "rows=a-b", should not fail in some undefined way. It should come back as a 500 whose JSON message is CTGKM0633E. That is the range-parsing message the resource should share with the other listings.

I am leaving the handler's details aside here. The WebAppTest cases need to pin down the following. A six-character prefix plus "*" matches exactly the delta object, checked by its uuid field. The empty page keeps the range header. The error body carries the message code, so clients can rely on it.